When a manga chapter that is already saved for offline reading is downloaded again and one of its pages fails, the chapter is broken afterwards. The old pages have been wiped before the new download starts, so the manifest still lists pages whose files no longer exist, and the reader shows missing files. A failed re-download should leave the previously saved chapter fully readable with all of its pages on disk. A successful re-download should still replace it cleanly, leaving no leftover pages from an earlier save that had more pages.

Right now `saveChapter` builds `chapterDir` and deletes it recursively up front, then recreates it so that pages from an earlier, longer save cannot linger. After that it downloads straight into the folder. For manga, a failed `downloadBinary` throws, so the manifest is never rewritten. That part is correct, but the old files are already gone by then. The manifest still points at the previous `page_NNN` paths, and those are now missing or only partly overwritten. The comment says so plainly: "The chapter folder keeps whatever was already written."

I want to write into a sibling staging folder, the chapter folder name with `.part` appended, and clear any stale staging folder first. Once every page has succeeded and the record is built, I delete the old `chapterDir` and rename the staging folder over it, then call `writeManifest`. Deleting at that late point keeps the no-leftover-pages guarantee the old up-front delete gave. I considered writing pages over the old ones in place and deleting the extras afterwards. That still corrupts the old chapter when a failure happens midway, because some pages would already be overwritten with new content, so staging is the cleaner choice. The paths recorded in `localPages` and `localImages` have to point at the final `chapterDir` location, not at the staging file, because the manifest is written after the rename. Novel images follow the same rule. A failed image is skipped, as before, and is simply not listed.

There are a few edge cases. A `.part` folder left behind by a crash gets wiped at the start of the next save. If an exception happens after the downloads, the staging folder stays on disk until the next attempt. That is harmless, but probably worth a cleanup later. `renameTo`'s return value is ignored here. Within one parent directory it should succeed, but that is worth keeping in mind. I should also check whether any code that lists or deletes chapter folders could trip over a `.part` sibling.

The test should save manga 8, chapter 1, then re-save it with the second page URL broken so it returns 404. It should assert that the re-save is a failure. After that, `getChapter` must still list 3 pages, and every one of those files must exist.